Opening a workspace fails today. The workspace presenter has no fragment of its own, so anything that asks it for one gets an exception instead of a screen. Its review screens also call the manager backend, and they cannot get the application's client, configuration or request parameters. Workspaces should open and show their issues the way storytelling content does, using the workspace pager, with those backend dependencies available.

Right now WorkspaceContentPresenter.getFragmentClass throws UnsupportedOperationException with "Not implemented", so any caller asking for the presenter's fragment crashes. The injection graph is a second problem. StorytellingContentPresenter calls injectionHelper.init(null, getModules(), this) in onAttachApplication, so the graph has no parent and holds only what getModules supplies. The workspace review screens call the manager backend and need the application's client, configuration and request parameters, which that isolated graph cannot provide. I'm opening the base class with a nullable getParentInjector hook. It returns null by default, so other storytelling presenters keep an unparented graph. The workspace presenter overrides it to return the application when the application is an Injector, and null otherwise. That instanceof check keeps a plain application working. Pulling the application's modules into getModules would duplicate bindings, so I prefer the hook.

For the fragment, I'm returning MultiIssueContentPresenterFragment instead of writing a separate workspace fragment. Its content loader should put WorkspacePresenterFragment in place of the plain pager. That pager gets a newInstance that reuses IssuePagerFragment's arguments, a PRESENTER_NAME matching getTitle's "WorkspacePresenter", and its own layout. The loader's switch still needs checking. Tests should pin down three things: getFragmentClass no longer throws, the graph resolves a binding that only the application provides, and a non-Injector application still gets an unparented graph.